The sync payload builder is written against short, opaque types and helpers instead of the kotlinx.serialization JSON API that the project already uses. It is hard to read and review, and it does not line up cleanly with the sync event model, whose payload should be a plain JSON object. I want every payload (text, image, file_list, favorite, delete) expressed with the standard JSON object and primitive types. The JSON sent to the server must stay exactly the same: the same keys, the same omission of null optional fields, explicit booleans, and an empty object for delete.

Right now each builder in SyncPayloadBuilder except `deletePayload` returns a `z_2` built from a `buildMap<String, n_2>`. Values are wrapped through `o_2.b(...)` for strings, `o_2.a(...)` for numbers, and `t_2(value, false, null)` for booleans. As far as I can tell from how they are used, `z_2` is a JSON object, `n_2` is its element type, and `o_2`, `t_2` build primitives. The names themselves are unclear, so anyone reading the payload code has to guess what each wrapper emits. The three-argument `t_2` call is especially opaque: its second and third arguments say nothing about why a boolean needs them.

The need is mostly about clarity and matching types. `InsertSyncEvent.payload` is being retyped to `kotlinx.serialization.json.JsonObject`, so the builder has to hand back that same type or callers stop compiling. Since the shapes already map one-to-one, the simplest fit is to return `JsonObject` and build the map as `Map<String, JsonElement>`. Every wrapper then becomes a `JsonPrimitive(...)` constructor, which picks the string, number or boolean form from the argument's type.

I'm deliberately not switching to the `buildJsonObject { put(...) }` DSL, although it would also read well. Keeping `JsonObject(buildMap { ... })` preserves the existing structure and the existing comments line for line, which keeps the review to a type swap rather than a rewrite. The null-skipping `?.let { put(...) }` pattern stays as it is. That matters because the comments say optional fields are left out of the map rather than stored as JSON null. I'm not introducing `JsonNull` anywhere.

The edge cases are the booleans and numbers. `is_single_image` and `favorite` are always written, including when false. `JsonPrimitive(Boolean)` gives a real JSON boolean, which I believe is what the old `t_2(value, false, null)` produced; the `false` argument probably marked it as not a string. I should confirm that against the server's expectation. The numeric fields are `content_length`, `width`, `height`, `total_count` and `original_file_size`. They go through `JsonPrimitive(Number)`, so they stay unquoted whatever their declared integer width. The image payload keeps `r2_aes_key` and `r2_iv` as independent optional entries, as before. `deletePayload` stays an empty object via `JsonObject(emptyMap())`.

Beyond this file, the model's `payload` field changes type alongside it. Any caller that stored or passed the old `z_2` type needs a look, since it will now receive `JsonObject`. The storage and auth repositories are being moved onto the named Supabase and coroutines APIs in the same sweep. They don't touch this builder, but the build only goes green once they are all consistent.

A test should build each payload and compare its serialized JSON against a literal string. For text, image and file_list, it should check that optional keys are absent when their arguments are null and present when given. It should also pin down that `is_single_image` and `favorite` appear as unquoted `false` when false, and that numeric fields are unquoted. Two more checks are worth having: `deletePayload()` serializes to `{}`, and an `InsertSyncEvent` carrying one of these payloads round-trips through the project's Json configuration with snake_case keys intact.